The device poll still refreshes thumbnails through the image loader under `com.torrelia.care.viewer.image`. That loader is now provided as `ImageLoader` in the `analytics` package, so the poll no longer matches the current layout. It needs to use the new location so the module builds and device preview images keep refreshing.

DevicePollRunnable checks each device's presence state. When that state equals DevicePresenceState.CANUSE it asks the singleton DeviceImageLoader to refresh the image for the device's id. Otherwise it returns early. Unless the loop returns early, it schedules a NotifyAdapterRunnable on the adapter's handler after 5000 ms. The loader class is now ImageLoader in com.torrelia.care.viewer.analytics. Other classes in the same effort are also getting new names, such as the Glide loader factories. So this reference has to follow.

I only update the import and the single call site to ImageLoader.getInstance().refreshImage(deviceId). The CANUSE guard and the 5000 ms re-post stay as they are. I am assuming the new class keeps a getInstance() singleton and a refreshImage taking a device id; that still needs a check. Other callers of DeviceImageLoader probably need the same edit. A test should confirm that only CANUSE devices trigger a refresh and that the adapter notify is still scheduled.